BaseFragment, the common base for our fragments, extends a superclass and uses a tip-dialog type whose names are unreadable. Its two lifecycle overrides and the dialog builder calls have equally opaque names. Nobody can tell from the code what the fragment extends, which hooks it overrides, or what the wait and delayed dialogs are configured with. That makes the class hard to maintain and out of step with the rest of the app, which is moving to the QMUI library's readable classes. The fragment base should use QMUI's fragment class and tip dialog directly, with no change in behaviour.

BaseFragment currently extends a class named j16arju101j16arju151u101. Both waitDialog and delayedDialog are typed as OVTxxDu105OVTxxDudf3u105_2. showWaitDialog clears waitDialog, then uses a nested builder to set an icon type of 1 and the text through calls with unreadable names, creates the dialog and shows it. showDelayedDialog does the same with icon type 4, without clearing delayedDialog first, and schedules dismissDelayedDialog about 1000 ms later, which re-checks isShowing. Two overrides carry opaque names. The first returns a View; it captures activity and context before inflating. The second takes a View, calls super, and runs onFirstShow once, guarded by isFirstShow.

The problem is only readability and consistency, not behaviour. Judging by the call shapes, the superclass is QMUI's fragment and the dialog is QMUI's tip dialog. The builder is constructed with the activity and takes an int icon type and a string. The two overrides fit onCreateView() and onViewCreated(View). BaseActivity is getting the same treatment: it already extends QMUIActivity, and its own tip-dialog builder moves to QMUITipDialog.Builder with setIconType, setTipWord and create.

I could keep the current types and wrap them in a small helper with readable names. That would leave the opaque types in the fragment's public fields and in its superclass, and subclasses would still see them. Mapping each name one-to-one onto QMUIFragment, QMUITipDialog, setIconType, setTipWord, create, onCreateView and onViewCreated is simpler and keeps every call site unchanged in structure.

The override names need the most care. If I pick the wrong QMUIFragment method, @Override will fail to compile, which is the result I want; a silent mismatch would be worse. onViewCreated must still call super before the isFirstShow check, so onFirstShow keeps running at most once per instance. The icon-type integers 1 and 4 have to keep the same meaning under setIconType: 1 for the loading style, 4 for the timed one. The delayed-dismiss timing and the isShowing re-check stay as they are. Subclasses that override or call the old opaque method names will need updating, so I'll search for any remaining references. SiZhuSelectDialog, AddressSelectDialog and MainActivity are being moved over in the same way. Once nothing else refers to the opaque package, its import lines can go, though that still needs a project-wide look.

Mostly the compiler should pin this down: it confirms the overrides and builder methods exist on QMUIFragment and QMUITipDialog. Beyond that, an instrumented test should check three things. showWaitDialog leaves waitDialog showing with the given text. showDelayedDialog's dialog is no longer showing after a little over 1000 ms. Recreating the view without recreating the fragment does not call onFirstShow a second time.